The test helper classes for the personal area, the orders area and the issue 9 screens each keep their own copies of the same small helpers: typing into a field, clicking a view, and waiting while the main looper's clock runs. They also each opt into a custom scroller shadow. The copies have drifted apart in step size and signature. I want one shared set of these helpers that all tests use, so the suites behave alike and new tests don't add yet another copy.

PersonalScreens keeps its own `await`, which wraps `waitFor` and moves the main looper's clock on by 100 ms before each check. It also has a `type(Activity, int, String)` that sets text on a TextView, and it carries `@Config(shadows = InstantScroller.class)`. OrdersTestBase has its own `click` overloads and an `until` that runs the clock 50 ms a step with a 30-second limit. PersonalTestBase has `type` and `click` copies too. AppTestBase is the common parent, so I am moving the helpers there as protected statics. That gives a single `await` that steps 50 ms, `click` and `type` for both a View root and an Activity, and a `clock(ms)` that runs the clock forward. Once they are in the parent, the subclass copies go, along with their now-unused imports: Looper, Duration, Callable, TextView and Config.

Dropping the InstantScroller shadow is the riskier part. Pull-to-refresh scrolls will no longer finish at once, so tests that relied on that now need the clock to run, through `await` or `clock`. I am also adding `scrollToBottom` in the base for NestedScrollView cases. PersonalScreens' `await` goes from 100 ms steps to 50 ms steps, so conditions that only became true after a full 100 ms step are probably fine, but they need a run to confirm. OrdersTestBase's `until` override is removed, so its callers now get AppTestBase's `until`, whose behaviour still needs a look. The test is simply that the existing personal, orders and issue 9 suites still pass with the shared helpers and no shadow.